RaceCanvas is cluttered with dead code. Its constructor creates objects it throws away right after: extra Groups, a Random, a Camera, several RayIntersections. It also builds local lookup tables that nothing reads, and its own comment admits this. The setup code makes CompositingMode and Appearance objects that go nowhere, computeSlip works out a tangent and discards it, and several methods declare locals nobody uses. This wastes allocations on a memory-tight device, sets off compiler warnings, and misleads readers. The wanted result is the same behaviour with that noise gone. The same cleanup is going through the other canvases and the MIDlet.

In RaceCanvas I see a lot of code with no effect. The constructor calls new Group() twice, new Random(), an extra new Camera() and four new RayIntersection(), all as bare expression statements. It also fills local int arrays that are never read: rowTable, gearSteps, pauseLetters, returnLetters, exitLetters, flagRow, damageLetters, timeLetters and suffixLetters. A comment already says the tables from that point down are unread. Two setup paths create a CompositingMode, call setBlending(64) on it and then drop it. One of them also creates an Appearance and an Object obj = null. The position and collision code calls Runtime.getRuntime() and ignores the result. Two methods declare int startIndex = 0 and never use it. computeSlip takes Math.abs of speed times a tangent and then returns 0.0F anyway.

None of this feeds into state. The fields the class really uses, such as camera, playerGroup, wheelGroup, digitImages and digitWidths, are set on separate lines that I keep as they are. So the reason for the cleanup is clutter and allocation churn, not wrong output. On a small device every short-lived M3G object costs memory and GC time during loading. The unused tables also tempt a reader to look for where they are used.

Deleting is right here, rather than wiring the tables into something. Nothing shows any intent behind them, and inventing a use would change behaviour. I also won't keep the statements "for safety" with a comment, because the comment would just record something pointless. Once the Random and RayIntersection calls are gone, the java.util.Random and javax.microedition.m3g.RayIntersection imports are unused, so they go too. CompositingMode and Appearance are probably still used elsewhere in the file, so I leave those imports alone. The javadoc on computeSlip should now just say the slip is always 0, with no mention of a thrown-away tangent.

I need to check that none of these constructor calls has a side effect that matters. Creating an M3G Camera, Group or RayIntersection with no parent doesn't register it anywhere in the scene graph, as far as I know, so dropping them should be harmless. Creating a Random has no global effect. Runtime.getRuntime() only returns the singleton. The tangent in computeSlip could have been NaN or infinite for some turnRate, but the value was never used, so that changes nothing. I leave the Moto.getInstance().elapsedFrames++ calls around the removed CompositingMode untouched, since they change counters the loading progress probably relies on. The comments about nearest-distance searches and position updates stay too.

The other classes get the same treatment in the same pass. That covers the Runtime calls and unused locals in MenuCanvas2, SplashCanvas and BikeSelectCanvas, the "Exception error = e" copies, and in Moto the unused cars array and InputStream local plus redundant casts. The discarded 176×208 Image in BikeSelectCanvas goes as well. I keep each one behaviour-neutral. Moto's static block still calls new SettingsStore(), just without binding it to a name, because that constructor runs load().

There isn't much to unit-test in a change like this, so the check is mostly making sure nothing shifts. The build should have no new unused-import or unused-variable warnings. A race should start on each difficulty with the same models and textures loaded. computeSlip should still return 0 in reverse mode. The HUD digits and gauge should draw the same as before. A quick heap comparison during race setup should, if anything, show fewer short-lived objects.